When saving an edited sticker photo fails, the app still hands the photo change listener a file Uri as though the save worked, so the UI can point to a missing or incomplete image. Only a photo that was actually saved should be passed on.

At present, saveImageToGallery writes the bitmap through a FileOutputStream. If it hits a FileNotFoundException or IOException, it prints the stack trace and falls through. It then builds a "file://" Uri from the file path, notifies the gallery and returns that Uri. onTuEditStickerFragmentEditedAsync passes whatever comes back straight to photoChangeListener.changePhoto. A failed write therefore still reaches the listener as a normal photo change. The file behind that Uri is probably absent or truncated.

I plan to return null from both catch branches, so a failure is separate from success and skips the gallery notification. The callback keeps the result in a local, calls changePhoto only when it is not null, and still returns true. The success statistics event still fires before the save, so it is recorded even when the save fails. I am leaving that as it is. Any other callers of saveImageToGallery will now get null on failure and still need checking for null handling. A test should force the write to fail and check that changePhoto is never called. On a normal save, the listener should still get the file Uri.